HomepageStyleCollector is one of several coroutine bodies that still compile against the standard Kotlin coroutine runtime classes: the Continuation type, the SuspendLambda base class, CoroutineSingletons and ResultKt. Much of the codebase now uses the project's own coroutine runtime types instead. Mixing the two means this lambda no longer lines up with the create and invoke signatures the launcher expects. The collector should build on the project's continuation, suspend-lambda, coroutine-singleton and result-check types. Its behaviour must stay exactly as it is: load the homepage style, then report the result through onResult.

Right now HomepageStyleCollector extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a generically typed Function2<Object, Object, Object>. Its constructor and create take kotlin.coroutines.Continuation. invoke casts its second argument to that Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming result before touching the view model. Related coroutine bodies such as SessionEntryMigration are being switched to the project's own SuspendLambda, CoroutineSingletons and ResultChecks. Once that happens, this class is the odd one out, because its create override would not match the base class it needs to extend.

The fix is a type swap, not a rewrite. I import SuspendLambda from coroutineimpl, CoroutineSingletons from intrinsics, ResultChecks from results, and Continuation2 from continuations. Continuation2 then goes into the constructor, into create's parameter and return type, and into the cast inside invoke. ResultKt.throwOnFailure becomes ResultChecks.throwOnFailure. I also drop the generic arguments on Function2 and implement the raw type. That matches how other migrated lambdas, such as LaunchSuspend, declare it, and the invoke signature already takes and returns plain Objects. I considered leaving kotlin.Unit and kotlin.jvm.functions.Function2 untouched, and that is right: the other migrated classes still use them, so I change only the runtime-internal pieces. The constructor's super(2, continuation2) arity and the field assignments stay exactly as they are.

The rest of invokeSuspend, including the launch in the view model's scope, should need no edits. I still need to look at the part of the method I am not touching, in case it names another kotlin.coroutines type. Callers that construct HomepageStyleCollector must now pass a Continuation2, so those call sites need a check. A test should run the collector through invoke and confirm two things: onResult still receives the full-bleed and always-show-status-bar values, and a failure result passed to invokeSuspend is still rethrown before any work starts.